The stops menu no longer compiles. It still refers to the old dialog-type enum in the `ui` package, and the bottom sheet still uses the old list binding class, but both have been renamed elsewhere. The label dialog for a stop must keep opening with its current label and name.

In `StopsMenuViewModel`, the `else` branch builds a `TextInputDialogUiState` from `TextInputDialogType.STOP_LABEL`, the stop's label and its name. It then copies the state with mask 30, so only the stop-label screen event is replaced. The enum now lives as `dialog.DialogType`, so the import and the constructor argument are stale. The smallest fix is to switch the import and use `DialogType.STOP_LABEL`. The constant name stays the same and the comment ties it to ordinal 0, so I expect the dialog to behave as before. I should still confirm that `TextInputDialogUiState` now takes `DialogType`, and that the ordinal is still 0 if anything depends on it.

The same rename pass hits the bottom sheet. `StopsMenuBottomSheetDialog.onViewCreated` casts to `BottomSheetListBinding`, and that has to become `MenuBottomSheetDialogFragmentBinding` so the title still gets set. It is probably worth searching for other users of `TextInputDialogType`. A test should check that triggering the label action emits a dialog state with `STOP_LABEL` and the given label and name, and that the other screen fields are left unchanged.